The queued image file loader stops working once its queue has drained: images requested after that are never loaded. Asking for an already-loaded image before any image has been loaded can also fail instead of returning nothing. Later requests should keep loading.

The worker takes the head of iItems inside a guarded block. When the list is empty, item becomes null and the worker probably leaves its loop. The iLoader field, though, still points at that finished worker. The enqueue path probably starts a new loader only when iLoader is null, so nothing ever picks up the next request. The fix is to clear iLoader in the same guarded block that finds the queue empty. That way an enqueuer either sees items still pending or sees no loader. I clear it only when iLoader == this, so a finished worker never drops a reference to a newer one. Keeping the worker alive and waiting would also work, but it needs wait and notify plumbing, and it holds a thread open for nothing.

Separately, the lookup loop over iLoadedItems dereferences the list unconditionally. I think the list can be null before the first load. Guarding the loop condition makes the lookup simply find nothing. Tests should cover three cases: enqueue, let the queue drain, enqueue again, and check the second image loads; a lookup before any load returns no result without throwing; and a late-finishing worker does not clear a newer loader's reference.